Two bugs in the horizontal VR video screen. First, when the user leaves the join screen without actually joining (backs out or cancels), the page still acts as if they joined: the join bar disappears and a join is tracked. Second, coming back to the screen after it goes to the background does not reliably restore playback. A video that was playing should resume on return, and a video the user paused should stay paused.

In onActivityResult the 1001 branch, which matches the join request launched from onClicked, runs whatever the resultCode is. So a cancel still clears mNeedJoin, hides llVideoJoin and calls trackLiveAddInfo. The fix is to also require Activity.RESULT_OK, so only a real success counts as joined. Any cancel or other result leaves the join prompt in place. The Activity import probably needs checking.

For resuming, onResume resumes only when isPaused is true. onPause calls pauseQPlayer but never records whether the video was playing. So onResume can't tell a video the user paused themselves from one that was stopped because the screen was left. Changing the isPaused bookkeeping is an option, but isPaused probably tracks the player's PAUSED_RENDER state and other code likely relies on it. Instead I'll add a separate field, mResumeOnReturn, set from isPlaying at the start of onPause, before pauseQPlayer and the watch-time banking. onResume then resumes only when isPaused and mResumeOnReturn are both true. If the user had paused, isPlaying is false at onPause, so nothing resumes on return. If the player hasn't reached PAUSED_RENDER by the time we return, the isPaused check still stops a resume call on a player that isn't paused.

Tests should cover these cases. Cancelling the join activity keeps the join bar and doesn't track a join, while RESULT_OK hides it. Backgrounding while playing resumes on return. Backgrounding while paused does not resume.